When a repository is marked as OpenAIRE compliant in RegisterRepoDnet, the prepared statement that runs the update is not closed if setting the parameter or running the update throws. Statements should always be released so database resources do not leak over repeated registrations.

Right now the code opens a connection from openaireDataSource, turns off auto-commit, and prepares an UPDATE that sets openairecompliant=true for the matching official_name. It then binds officialName, calls executeUpdate and closes the statement by hand before committing. That close only runs on the success path. If setString or executeUpdate throws, control jumps to the surrounding handler and the PreparedStatement stays open. The outer code probably closes the connection in a finally, but I still need to check that, and I don't want statement cleanup to depend on it.

I'll put the statement in a try-with-resources so it is closed on every path, and leave conn.commit() and the debug log after that block. Adding a finally just for the statement would work too, but it is more verbose and easy to get wrong. Transaction handling stays as it is. A test should make executeUpdate throw and verify that close() is still called on the statement.